Links that the profile screen opens in the in-app web view, such as live chat, probably arrive with the page address and the title in the wrong places. They should load the right page under the right title. Profile navigation should also use the app's shared navigation actions instead of the old profilesupport helpers.

Right now `openWebView` in `ProfileFragment` builds `WebViewDirections` from `profilesupport`. It passes `WebViewNavExtras(title, urlToRender, null, false)`, so the title goes in first and the URL second. I believe the extras expect the URL first, which would mean the web view tries to load the title as an address and shows the URL as its heading. I will switch to the profile-to-web-view action from `app.nav.args` and pass `urlToRender` first, then `title`. I keep the trailing `null` and `false` as they are, although their meaning is unclear. I also keep the check that `currentDestination` is `profileFragment`, so a repeated trigger after leaving the screen still does nothing.

Callers have to follow. `ProfileMenuClickListener` calls `openWebView` with a `url =` named argument, and that needs to become `urlToRender =`. Its dev-settings entry uses `GlobalNavAction`, which should move to `ActionOnlyNavDirections`. Other users of `WebViewDirections` still need a look. A test should check that the web view destination receives the URL and the title in the correct slots, and that nothing navigates once the current destination has changed.